Confirming a stock-in on the stock-in list should raise the agent's recorded stock by the incoming quantity. Self-use out-stock is now checked against that stock and refused when it is too low, so stock-ins that never add to it would make valid out-stocks fail.

Today the stock-in test opens the list as role 1, checks that the screen shows "RP9001" and "待入库（6）", and moves on to the detail screen. Nothing checks what confirming the stock-in does to the account's "replenishStock" state. Out-stock now lowers that same map and is refused with "库存不足" when the stock is short, so stock-in has to be its matching increase. I want the test to pin that down.

In the list test I seed "replenishStock" with RP1001 at 1, then click "mtvCloseAction", which is probably the confirm action on the list. Then I assert RP1001 is 7, which is the seeded 1 plus the 6 pending. The map has to be a LinkedHashMap wrapping Map.of, because Map.of alone is immutable and the handler writes to it. I assert on the state, not the screen, because that state is what the out-stock check reads. The file needs an import of assertEquals. Whether the backend handler already applies the increase still needs a look.